MenuScreen is cluttered with conversions and arithmetic that do nothing: an offset computed as zero plus a value, casts to short on values going into fields that already accept them, and an int cast on a literal zero. This noise makes the board layout, lane-picking and countdown code harder to read and review. The same kind of clutter is being cleared from related classes at the same time. I want these spots simplified so the code says what it means, with no change to layout, picked answers, tint values or the countdown text.

Today `boardTop` is set to zero plus `halfSize`. The lane-pick handler writes `(short) laneAnswers[activeLane]` and `(short) activeLane` into `pickedItems` and `pickedLanes`. The countdown falls back to `(int)0` for hundredths. The lane tint code assigns `(short)(512)` and `(short)(0)` to `tint`. None of this arithmetic or casting changes a value as long as the targets are wide enough. The danger is hiding a real narrowing. Before I drop the casts on the picked arrays, I need to check the declared element types of `pickedItems` and `pickedLanes`, and the types of `laneAnswers` and `activeLane`. If the arrays are short or byte while the sources are int, the cast is required and has to stay. My guess is the arrays are int-typed, which would make the casts pure noise.

For `tint`, plain constants 512 and 0 fit a short or an int, so the bare literals compile either way and hold the same values. I am leaving the last else branch, the ternary that still uses `(short)(512)` and `(short)(0)`, unchanged for now. That means the cleanup in this block is only partial, and I should note it for a later pass rather than widen this one. The `(int)` on the first branch of the hundredths ternary stays too, because `remaining` may be a long, and then that cast actually narrows.

Related classes get the same treatment. One of them now writes `MenuScreen.cursorRow` without a byte cast, which only compiles if that field is an int or wider, so I should confirm its declaration. No behavior should move. Verification is a clean build, plus a check that board geometry for a given font height, the picked answer and lane sequences, lit and unlit tints, and the zero-padded countdown string all stay the same.